The game screen's view model names its loaders and LiveData fields after rides, profiles, receipts, cancellations and history. Nothing in the code is about any of those. Worse, the pairings cross over: the "cancel" loader publishes to the status field, the "history" loader to the cancel field, and the "cancel ride" call to the history field. A doc comment has to warn observers about this, and one activity's comment already misdescribes what it reloads. Every method and field should be named for the game endpoint it calls, and each loader should publish to the field of the same name. Runtime behaviour must stay exactly as it is.

Today each method in GameViewModel wraps a single repository call and posts the parsed JSONObject to a MutableLiveData, but neither side is named for what it carries. requestGameDetails calls repository.startGame and posts to rideResult. loadStatus calls getOyeMoney and posts to profileResult. loadCancel calls getGameRewards and posts to statusResult. loadDetail calls getGamePrizes and posts to detailResult. loadReceipt calls getGameScoreRank and posts to receiptResult. loadZone calls getBannersByCategory and posts to zoneResult. loadHistory calls reportGameLoaded and posts to cancelResult. cancelRide calls submitGameScore and posts to historyResult. The doc comment on loadCancel admits that observers must follow these cross-pairings rather than the method names. That is the real hazard: a reader wiring a new observer will pick the wrong field.

Because the repository methods already have accurate names, I will take every name from the endpoint. That gives startGame with startResult, loadOyeMoney with oyeMoneyResult, loadRewards with rewardsResult, loadPrizes with prizesResult, loadScoreRanks with scoreRanksResult, loadZoneBanners with zoneBannersResult, reportGameLoaded with gameLoadedResult, and submitScore with scoreResult. Once each loader writes to the field that shares its stem, the warning comment on loadCancel is no longer needed. I will replace it with a short note saying the rewards response is what GameZoneActivity shows as the day's leaderboard. The token parameter on the last two methods is also wrong: PlayGameActivity passes the game's result string and the loaded amount, not a token. So I will call it gameData, which matches the analytics key it sits beside.

I could have kept the field names and only renamed the methods, or the reverse. Either way one half of each pair stays misleading, and the mismatch is the bug. The request codes (codeZone, codeFare, codeNotice, codeVehicle, codeHistory, codeDriver, codeSchedule, codeRoute) also have odd names. But they are only echoed back through errorResult, and observers may switch on them. Renaming them would widen the change into error handling, so I will leave them alone. loadAll keeps the same four calls with the same codes, just under the new names.

Every caller has to move with the view model. GameZoneActivity's onActivityResult reloads through loadOyeMoney, and its comment, which wrongly talks about the leaderboard status, should say the Oye Money balance reloads. Its observers move to oyeMoneyResult, rewardsResult and zoneBannersResult. PlayGameActivity moves to submitScore and reportGameLoaded and observes scoreResult and gameLoadedResult. TournamentFragment, GamePrizeFragment and GameDetailActivity follow the same pattern. The existing startGame doc note about gameId coming before gameCode in the service now needs to say GameService.startGame. Otherwise it reads as if it describes the method itself. Other files may reference the old names too, so I will rely on the compiler and a project-wide search to catch any that remain.

Behaviour must not shift. Every onResponse still casts to String and builds a JSONObject. Every onError and onFailure still posts the caller's code to errorResult. Argument order to the repository is unchanged, including passing gameId and date to the prize and rank calls, and uuid and the data string to the two reporting calls. The @Throws annotations stay on the two reporting methods.

A test should stub the repository and, for each public loader, deliver a JSON string. It should then assert that the identically named result field receives it and no other field does. That locks in the pairing this rename restores. A second check should drive onError and confirm the caller's code arrives on errorResult unchanged. A third should confirm loadAll fires the four repository calls with codeGame, codeZone, codeFare and codeNotice.